The game object's screen dimensions have been consolidated under one name, screenWidth and screenHeight, across the codebase. The placed-item marker's off-screen culling check still refers to the old width and height fields. It needs to use the unified screen size so that it keeps compiling and culls against the real visible area.

PlacedItem's paint draws the slot item sprite at posX plus info.faction and posY plus info.rank. Before drawing, it skips the sprite if that position, padded by the sprite's width or height, lies fully outside the camera rectangle. The right and bottom edges of that rectangle come from Main.game.width and Main.game.height. Elsewhere the same bounds are now read as Main.game.screenWidth and Main.game.screenHeight: MapMarker's paint, ArrowMarker, and BaseScreen's buffer and clip all use them. So the old names here are probably gone or stale.

I'll swap only the two field names and leave the comparisons and offsets untouched, so the culling behaviour stays the same. Renaming the fields back would undo the consolidation, so that is not an option. Other files still on width, height, viewWidth, worldMap or Main.g need a look as well. A test should check that a sprite just past Camera.offsetX plus screenWidth, counting its width, is not drawn, and that one inside the view is drawn.